MultiHolder's story-insert role is still written against the old database task interface and callback types. The other database tasks now use the app.db task contract and app.dispatch ResultCallback. It needs to run on that contract too, so the database executor can handle it like the rest.

Today MultiHolder implements database.DatabaseTask and overrides execute(SQLiteDatabase). In that role it casts secondary to callbacks.InsertResultCallback, holds it as a callbacks.ResultCallback, and treats primary as the ArrayList of stories to insert. Other tasks, such as RequestTask and Ph, implement app.db.DatabaseTask, override apply(SQLiteDatabase) and deliver results through app.dispatch.ResultCallback. MultiHolder is the odd one out. It probably no longer fits wherever app.db.DatabaseTask is expected.

I'll move it to app.db.DatabaseTask, rename execute to apply, and cast secondary straight to app.dispatch.ResultCallback. The insert logic itself stays as it is. I prefer this to wrapping MultiHolder in an adapter, because the other tasks already follow this contract directly. The cast still only fails at run time, so I need to check every place that builds this kind of MultiHolder and make sure it passes an app.dispatch.ResultCallback as secondary. I also need to check that the rest of the method body only calls methods that exist on the new callback type. A test should run an insert through apply and assert that the callback receives its result.